The stream model is referred to as `Stream2` across the playback, sync and source-picker code, which is out of step with the model's name. Every place that takes, returns or stores the model should use the single `Stream` type consistently, so the codebase compiles against one name.

In this file, `AddonHealthCache.streamLabel` takes a `Stream2` and imports it from the data model package. It reads the first title line, extracts the host, and caps the result at 48 code points so that surrogate pairs are never split. The only reason to touch it is the type reference. The surrounding code is moving to `Stream`: the batch runner, the language and filter helpers, and the stream list formatting. If this file stays on `Stream2`, it either stops compiling or forces callers to convert. So I'm swapping the import and the parameter type, and leaving the label logic alone.

Elsewhere, the rename is not purely mechanical. `formatStream` now reads `providerAttribution` and calls `SourceUtils.sanitizeAttribution`, so the field and helper names probably changed along with the type. Any remaining `Stream2` references in the project still need a search. A test here should confirm that `streamLabel` still returns the host unchanged at 48 code points or fewer, and never splits a surrogate pair when it truncates.